Every place that reads or writes an audio cache file in the app's files repeats the same stream handling. AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver and the tests each open the file and pass the stream to the cache map. That duplication is easy to get subtly wrong. The cache map should read and write a named file in the app's files itself, so callers pass only a context and a filename. A missing file must stay distinguishable from an unreadable one.

Today AudioCacheMap offers writeTo(OutputStream) and readFrom(InputStream). Every caller wraps them in its own try-with-resources around openFileOutput(filename, MODE_PRIVATE) or openFileInput(filename). That covers the loader, the updater, the saver, and the screen and service tests. I want the map to own the file handling through a save(context, filename) and a static load(context, filename). The callers then shrink to one call and drop their stream imports.

The alternative the code suggests is keeping the stream methods and adding thin wrappers. But nothing else probably needs the stream form, so I am replacing them outright.

Two details matter. In save I build the JSONObject fully before opening the output file. A JSONException then never leaves a truncated or emptied cache file behind, because openFileOutput truncates as soon as it opens. In load, openFileInput throws FileNotFoundException for a missing file, and that has to pass through unwrapped. The loader maps it to FILE_NOT_FOUND and the updater falls back to a fresh AudioCacheMap(null). I'll document that contract on load. Other I/O failures and bad JSON still surface as IOException. The input stream closes before parsing, which is fine since the bytes are buffered.

Tests should pin down a save/load round trip that keeps fileName, offline, status and progress. They should also check that a missing file yields FileNotFoundException rather than a generic IOException. The existing service and screen tests switch to the new calls.